Several local variables in the goods classification screen carry throwaway numbered names such as resultBean1, bundle1 and intent1, and a few methods in the product image screen take a parameter vaguely called str. These names hide what each value is, which makes the click handling and image-update code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, including the extras passed to other screens.

In the goods classification activity, the loop that copies a first image URL onto the matching child item names its element resultBean1. The scan button's case builds a Bundle called bundle1 that carries where="1" to MipcaActivityCapture. The iv_top_more case builds intent1 to open MulLevelGoodsClassificationActivity with the type extra. The trailing digits suggest earlier variables that no longer exist in those scopes. I rename them to childBean, bundle and classIntent. The scan case already declares an Intent named intent, but no Bundle named bundle, so I expect no clash there. I still need to check each switch case, because Java switch cases share one scope. I leave the bodies alone. Keys and values such as "where", "1" and "type" stay exactly as they are.

The same cleanup applies to the product image activity. In both goActivity overloads the parameter str becomes title, which matches the "title" bundle key it fills. In moveImage, str becomes idList, which is probably what DataAPI.moveImage expects. Callers pass arguments by position, so they need no change. A simple rename is better than pulling the bundle building into helpers, because it keeps the change small and easy to review. No behaviour changes, so a build that compiles, plus a quick check that the scan screen still gets where="1" and the multi-level screen still gets type, is enough.